The daily wallpaper service no longer lines up with how the picture drawable and the image-loading library are now exposed. It builds the drawable through an unclear five-argument constructor call, reaches the default cropping alignment through a companion accessor that does not match the drawable's companion, and drives the image controller through single-letter method and type names. I want the service to build the wallpaper drawable, compute the cropped picture URL and load it through the library's ordinary, readable controller API. Behaviour should stay the same: the picture is reloaded only when the cropped URL actually changes.

In the engine's onCreate the service builds a DailyPicDrawable with fading on, using a call that passes two extra trailing arguments, 2 and null, whose meaning is unclear. When a picture is loaded, it takes the drawable's bounds and returns early if they are empty. Otherwise it builds a cropped URL from the bounds size, a default alignment, 0.8f and 0.0f. It then casts the current controller to an unclearly named abstract controller and compares that controller's caller context with the new URI. Only if they differ does it log and install a new controller, using the URI both as the image request source and as the caller context. The calls are written against names like lIl(), I() and lIIl(), which neither describe what they do nor match the now readable drawable, OverlayDrawable and DailyPicActivity code.

The drawable's constructor is now @JvmOverloads, so I can call it plainly with resources, null and true. The companion object is named Factory, so DailyPicDrawable.Companion is not the right way in. I take the default rect provider from DEFAULT_PARAMS_HOLDER, the same holder DailyPicActivity already uses. The cropped-URL helper is now called through its default-argument entry, getCroppedUrl$default, with the same trailing 32 and null. The helper probably has no overloads, so that is the form Java can call. For the controller I use the plain interface and abstract types: DraweeController, AbstractDraweeController with getCallerContext, and Fresco.newDraweeControllerBuilder with an ImageRequest built from the URI, setCallerContext and build.

I considered copying the overlay's approach, which builds the new controller from the drawable's current one. I keep a fresh builder here because the reload check depends only on the caller context, and nothing from the old controller needs to carry over. The edge cases stay as they are. Empty bounds still return before any URL is built. A controller that is not an AbstractDraweeController, including null, yields a null context, so a controller is always set. An unchanged URI leaves the image on screen untouched. OverlayDrawable and DailyPicActivity get the matching renames, and any other callers of the old constructor or names probably need a look too.

A test should pin down the reload rule. A second load for the same picture and bounds keeps the same controller instance. A change in bounds or picture installs a new controller whose caller context equals the new URI. Empty bounds install nothing. The URL should still be built with 0.8f and 0.0f and the default rect provider.